The training scanner does not recognise the join code that the portal shows for joining a company face to face. Scanning it from the scan screen, by camera or from an album photo, does not open that company's join page, so people on the training side cannot join that way. A join code should open the company's join page for the id it carries, and course, test-paper and apply codes should keep working as before. The scanner also has to keep compiling against the renamed JSON, status-bar, click-guard and view-callback helpers in the shared libraries.

Today the scan result in CaptureTrainingActivity is parsed with JsonHelper.parseObject. The code then looks at the key set and accepts only a non-empty object with an "id" key. From there it routes on bizType: course codes open CourseDetailActivity directly, while test-paper and apply codes go through a lazily created presenter. The answers come back in the view callbacks. Nothing handles the portal's face-to-face join code, the one SimultaneousQRCodeActivity produces. Its payload carries bizType "KUAITE_APPLYJOINCOMPANY" and the target in "bizId". It probably has no "id" key, so the existing check would reject it before the switch is ever reached.

That is why I put the new branch right after parsing and before the key-set check, rather than adding another case to the bizType switch. When bizType equals "KUAITE_APPLYJOINCOMPANY", I start CompanyInforActivity with bizId passed as the "applyId" extra and return. A switch case would never be hit for a payload without "id". Loosening the "id" rule for everyone would change what counts as an invalid code for every other code type. I use TextUtils.equals so that a missing bizType compares as false instead of throwing. The join flow also needs no presenter round trip, because the id in the code is all CompanyInforActivity needs.

The edge cases I care about are these. The parsed object is still dereferenced straight away, as the existing keySet call already does, so input that is not JSON behaves exactly as before. A join code without bizId passes a null applyId. How CompanyInforActivity copes with that still needs a look. Codes with other bizType values fall through to the unchanged "id" check and routing.

The rest of the file has to follow the renames in the shared modules. Other screens moving to the same names, for example onSaveEvent, onUpdateEvent, onRefresh and onReload, show the same pattern. Here that means several changes. JsonHelper becomes JsonParser and StatusBar becomes StatusBarHelper. The album request code is now CacheConstants.REQUEST_PICK_FILE, and onActivityResult must match it or album scans silently stop parsing. ClickUtils.isFastClick becomes isValidClick, and I update the comment beside it. The view callbacks are renamed as well. onNoData becomes onRefresh and onNoContent becomes onReload. onActivityDetail becomes showActivityDetail and onStudyStatusLoaded becomes showLessonStudyStatus. showToast becomes showLessonStudyStatusError, and onUpdateTypesChanged and onUpdateTypesSaved become onUpdateEvent and onSaveEvent. The routing comment that names the study-status and activity-detail callbacks gets the new names too. The bodies stay as they are, so the same dismiss-and-toast and navigation behaviour runs under the new names.

One value changes with the renames. In the test-paper path, the second boolean passed to TrainingWebActivity.newIntent goes from true to false, and the other arguments stay the same. I want to confirm what that parameter means now in TrainingWebActivity before relying on it, since it changes how the exam web page opens from a scan.

A test should pin down the routing. A payload with bizType "KUAITE_APPLYJOINCOMPANY" and a bizId should launch CompanyInforActivity with that bizId as "applyId", even though the payload has no "id". A course code should still open CourseDetailActivity. Test-paper and apply codes should still reach showLessonStudyStatus and showActivityDetail. A result delivered with REQUEST_PICK_FILE should reach parseAlbumPhoto, while other request codes are ignored.